When a storage block is switched to a linked block, whether by shift-using it or by using the clippers, any item that the new block has no slot for disappears. This happens when the target holds no storage at all, or fewer slots than the original. Those items should instead drop into the world at the block's position, so that players never silently lose their inventory.

Today the link swap in DecocraftBlock saves the old container's items, places the new block, and copies `savedCon.items` into the new `DecoStorageTileEntity` only up to `Math.min(savedCon.items.size(), newStorage.getContainerSize())`. Anything past that bound is thrown away. If the new block entity is not a storage at all, everything is thrown away. The model-switch path in DecoStorageBlock has the same shape with `savedItems` and loses items the same way.

I'll move each stack out of the saved list as I hand it over, using `set(i, ItemStack.EMPTY)`, which returns the old stack. After the copy step, whatever is left in the list is exactly what had no home, so I call `Containers.dropContents` on it outside the `instanceof` check. That one call covers both the "no storage" case and the "narrower storage" case without needing a separate branch. Emptied slots drop nothing, so it is probably safe to call even when everything fitted. Both swap paths need this change. Tests should link a storage to a plain block and check that each stack drops. They should also clip a 15-slot storage down to 6 slots with an item in slot 14 and check that only that stack drops.